The search page's pull-down refresh has to work with the project's own pull-to-refresh component, whose listener contract differs from the one this handler implements today. Pulling down on a searched area should still reload its weather. If that area is already refreshing elsewhere, it should retry later instead of loading twice. Offline, it should show the toast and end the refresh.

SearchRefreshHandler implements PullRefreshListener, but with the old callback names: onRefreshBegin, onUIRefreshPrepare, onUIRefreshComplete, and checkCanDoRefresh taking (frame, content, header). The new PullRefreshListener declares onPullRefresh, onPullStart and onPullEnd. Its checkCanDoRefresh takes (frame, header, content), so I rename the methods to match. The bodies stay the same: the connectivity check, the isRefreshing guard that sends message 6666 after 5000 ms, and the offline path. onPullStart and onPullEnd stay empty, because the refresh is ended by the task or the offline branch calling refreshComplete.

The swapped parameter order is the edge case to watch. PullRefreshUtils.checkContentCanBePulledDown still takes (frame, content, header) and only looks at content. So I keep passing content first and rename the parameters rather than swap the arguments. Otherwise the scroll-up check would run on the header, and a pull could start mid-list. Alongside this, the owner's handler and task should probably be reached as refreshHandler and LoadWeatherTask. I still need to confirm those names on the owner class. A test should check three things: no pull starts while the content can scroll up; an area that is already refreshing queues 6666 instead of running the task; and the offline case ends the refresh.